The lambdas that build `LazyColumn` contents cast their receiver to an opaque type, `B.i_2`, and call it through cryptic members like `b(...)` and `a(...)`. Anyone reading or changing these list builders cannot tell what scope they are working with or what each call adds. I want these builders to read as ordinary Compose lazy-list code. Their behaviour and item keys must not change.

In this lambda, `invoke` casts its argument to `B.i_2` and checks it as `$this$LazyColumn`. When `items` is non-null it calls `b` with a size, an `S1.o_2` key provider, an `ItemContentType`, and a `ComposableLambdaImpl` wrapping `FormFieldItem`. It then does the same for `extraItems` with a `T1.x_2` content lambda. The arguments are a count, a key function, a content-type function and item content, which is the shape of `LazyListScope.items`. The other builders do the same thing: `PasscodeDialogLambda`, `FolderListBuilder` and `FolderListContent` use the static `B.i_2.a(scope, key, content, 2)`, which matches the single-item helper `item`. The unclear name is the whole problem.

I will type the receiver as `androidx.compose.foundation.lazy.LazyListScope` and rename the two bulk calls here to `items`. The key and content-type objects, the shared `ComposableLambdaImpl` constant -632812321, and the distinct codes (18/2, 19/3) stay as they are, so behaviour is unchanged. Doing the rename only in this file would leave the types inconsistent, so every builder has to move at once, the single-item calls included. Anywhere else that casts to `B.i_2` still needs a look. A test should confirm the built list has the same item count, the same keys and the same order for both the `items` and `extraItems` runs.